In the password login screen, the method that sends the login request has an unclear numbered name, postLogin2, even though no other variant exists in the class. It should carry a plain name that says what it does, so the code is easier to read and maintain.

In PasswordLoginActivity, the final method postLogin2 fills in the Shumei device id and the GeTui push id from ConfigManager. It then hands the request to the account module's postLogin with a LoginSubscriber. The "2" suffix is unclear and suggests a first version that is not there. I want to rename it to postLogin, which matches the account module call it wraps. Behaviour stays exactly the same. The only change is the name.

The one call site I know of is the login handler, which tracks the "phoneLogin" event when type is 1 and then calls the method. That call has to change too. Because the method is public, I still need to search the project for other callers, including any reflection or layout bindings, before renaming. I should also check whether the class already has a postLogin overload, because a matching signature would clash. No new test is needed beyond confirming that it compiles and that a login still goes through.